When a vehicle booking is cancelled or a ride ends, the parking spot that was picked for it stays selected. As a result, its sheet keeps showing "Reserved" after the booking has been given back. Once the ride or booking is no longer reservable, the selected spot should be cleared so the map reflects the real state.

Today the keeper's init wires rideStateLive to appRideState.state. On each change it only recomputes isReservableRide(). It never touches selectedSpotLive. After the card's cancel button returns the vehicle and the ride flow goes back to Initial, the spot chosen during the booking therefore stays selected. The spot sheet then keeps rendering it as reserved. The tree's ride-state listener already drops the spot in this situation, so the keeper is out of step with it.

I want to clear the spot only on a transition from reservable to not reservable. Clearing on every non-reservable emission would also clear a selection the user makes while idle. To detect the transition I reuse the existing `dismissed` field to hold the previous reservability, and update it on each emission before setting rideStateLive. The first emission needs checking: `dismissed`'s starting value decides whether an initial non-reservable state clears anything. The ReserveVehicleTest scenario should also be extended. After the cancel and RideState.Initial, it should wait until "Reserved" disappears and assert that the parking zone title is still shown.